When a mail is saved into a local folder from its complete raw MIME, the stored copy keeps only the flags the caller passes in. Nothing records that the whole message is already on the device. Code that checks for a full download can then treat it as partial and fetch or sync it again. Messages stored from raw MIME should count as fully downloaded.

At present, MailFolder.storeMessage parses the raw bytes, fills the ContentValues row, and writes joinFlags(flags) verbatim, so the saved flags are exactly what the caller passed. The caller might pass null, or a set without X_DOWNLOADED_FULL. Yet this method always receives the entire message in raw, so the row is complete by definition. I'd rather mark it here than rely on every caller. Callers probably include the SMTP outbox, drafts and the IMAP/POP3 sync in the manager, and each would otherwise have to remember the flag.

I'll build a fresh EnumSet containing X_DOWNLOADED_FULL and add the caller's flags to it when they're non-null. That way the caller's set is never mutated; it might be immutable or shared. It also gives a null-safe path, where null means just the download flag. The javadoc should say the mail is marked fully downloaded. Tests should check that null flags store X_DOWNLOADED_FULL alone. They should also check that given flags like SEEN are kept alongside it, and that the returned getMessage(uid) reports the flag.